The navigation and saved-state code still runs through opaque placeholder types and members such as x5.j_2, u0.j_2, b6.d_2.b and a6.l_2.e. That makes the route-lookup and stylus-handwriting paths hard to read, review and keep in step with the real AndroidX Navigation and SavedState APIs. These paths should use the AndroidX types and members directly, with behaviour unchanged.

In the navigate branch of StateFlowCollector, the destination id comes from b6.d_2.b applied to the route serializer. The node is then found through a6.l_2.e, which receives the id, navigationGraph.i(), null and true. Case 21 casts the target to u0.j_2 and, on API 34 and up, passes its l field as the View to startStylusHandwriting. These names say nothing about meaning. The companion files already move BackStackEntry, NavHost, ScreenViewModels and MainActivity onto NavBackStackEntry, NavDestination and SavedStateRegistryController, so this file has to follow or the casts will not match. The hash call becomes RouteSerializerKt.generateHashCode. The lookup becomes findNodeComprehensive called on the graph, which reads better than a static helper taking the graph as an argument. The cast becomes SavedStateRegistryController and its impl field.

It does seem odd that the handwriting path treats SavedStateRegistryController.impl as a View, and that w() is called on it. I keep the same field and the same calls, so the runtime behaviour does not change, and I flag this for a closer look. The null check that throws IllegalArgumentException for an unknown route stays as it is. I add the RouteSerializerKt import. Tests should check that a serializable route resolves to the same destination as before and that an unknown route still throws. They should also check that case 21 does nothing below API 34.